Exporting a single track is broken: the track export coroutine refers to view-model members that do not exist (a file title, a plain flags field, an export job, a one-shot locations query), so it does not build against the current MapViewModel. The Java side also needs to create it like the other export coroutines, with a trailing null continuation, and run it as a suspend function taking a scope. Single-track export to KML, KMZ or GPX should work again.

TrackExportCoroutine is a plain class with a suspend invoke(scope). It sets viewModel.title to the track and viewModel.fileTitle to the file. It picks the extension from viewModel.flags: bit 0x10 gives .kml, bit 0x20 gives .kmz, otherwise .gpx, so .kml wins when both bits are set. It deletes an existing file and stores the points in viewModel.exportJob from repository.getLocationsOnce. The view model now exposes exportFlags, selectedDir, routeToExport behind a title property, and endFlow as a StateFlow of route points, and the repository offers observeRoutePoints. The old names no longer line up, and the class also does not take the trailing continuation that Java passes to the sibling export coroutines.

I want this to match ExportTrackCoroutine and RouteListLoader instead of rewriting it as a top-level extension function. So I make it implement suspend (CoroutineScope) -> Unit, override invoke, and accept an unused Continuation<*>? last. Java can then build it with null and invoke it the same way. In the body I set title and selectedDir, read exportFlags for both the extension and the KML-or-GPX branch, and feed endFlow from observeRoutePoints(track.entityId).stateIn(viewModelScope). That stateIn overload probably suspends until the first list arrives, so the writers see a filled flow. The writeKml and writeGpx calls and the file deletion stay as they are. I still need to check the Java call sites for the new constructor.

A test should cover the extension for each flag combination, including both bits set giving .kml. It should also check that an existing file is removed, that title and selectedDir point at the track and file, and that endFlow holds that route's points before the writer runs.